State used by the ad renderer and keyboard UI code, such as StateSwitchLambda, its collectors, continuations and dialog callbacks, sits in a custom MutableValueHolder wrapper. Compose snapshot state cannot flow through them directly. These classes should take Compose's own MutableState, so state created in composables can be passed in as-is.

StateSwitchLambda is a Function0 that keeps a branch index and a state field typed as MutableValueHolder from the callbacks package. The same holder type is used in the related collectors, coroutine helpers and continuations, FlowSubscriber, ProxyFlowCollector and DialogCallbacks. That means any caller holding a Compose MutableState has to convert or wrap it first. I want to switch the field and constructor parameter over to androidx.compose.runtime.MutableState and keep the branch logic untouched. I could add an adapter around MutableValueHolder instead, but that just keeps the extra layer in place, so I'd rather change the declared types everywhere.

Since this is Java, the field stays raw MutableState, the same way it was a raw holder before. The Kotlin files use MutableState<Any?>, or MutableState<Boolean> for the countdown's isEnabled. Every construction site of StateSwitchLambda probably needs a look, since each has to pass a MutableState now. The switch body that reads or writes this.state also needs to be checked against MutableState's getValue and setValue. A test should build the lambda with mutableStateOf, invoke it for each branch, and confirm the state updates the same way it did with the holder.